Chat room callbacks such as ChatRoomViewLookup, and similar callback classes elsewhere, still implement an unclear local interface (a_2 with b()) and return an unclear unit value (o_2.a). Kotlin callers that expect a standard no-argument function cannot use them directly. They should behave as standard Kotlin zero-argument functions returning Unit.

ChatRoomViewLookup implements a_2, and its b() switches on viewKind. Kinds 0 to 2 look up a view of the chat room. Any other kind sets RESULT_OK (-1), finishes the activity and returns o_2.a. These names are unclear, and the contract they stand for is really Kotlin's Function0 with invoke() and Unit.INSTANCE. So I switch the interface, rename the method and return Unit.INSTANCE, leaving the switch logic untouched.

I could keep a_2 and add an adapter instead, but that wraps every call site. Adopting Function0 directly lets these objects be handed to Kotlin code as lambdas. The same swap has to happen in DelegatingCallback, LocusAcceptCallback, FragmentCallAction, CancelOrderProvider, OrderStepHandler, PaintUpdater and OngoingOrderResponseHandler. In the last one, i9.f_2 also becomes Pair. Anything that still calls b() or casts to a_2 probably needs a look. A test should check that invoke() on a non-view kind returns Unit.INSTANCE and finishes the activity with RESULT_OK.